The settings screen's About and Early Access sections are wired to the wrong pieces. The Version and Open Source Licenses rows, and the Early Access switch, are built from unrelated learning-path and course classes instead of settings row items. The Early Access section appears, and reads its state, based on the auto-indent setting rather than the early-access flag. The licenses row should open its dialog through a true/false flag, and the version tap counter should hold a Long. The screen needs to show the right rows and follow the right setting.

Right now `SettingsScreenContent2` builds the about list from two `LearningPathCardUpdater` instances and the early access list from a `CourseClickHandler`. Those are course and learning-path types, not settings row items, so they don't belong in a `SettingsLayout`. The Early Access block is gated on `settings.isAutoIndent()`, and the switch's `enabled` value comes from the same call, so the section tracks auto-indent instead of early access. The licenses row passes `licensesState` into `MutableStateAction`. That action sets `show.value = true`, so it needs a `MutableState<Boolean>`, but the constructor declares `licensesState` as `MutableState<Int>`. `tapCountState` is also typed `Int` where the version tap counter needs a `Long`.

I'll switch the rows to `SettingsTextSubItem` and `SettingsSwitchSubItem` and retype the two state parameters. I'll gate the section on `settings.isWordWrap.value`, which is the field `SettingsFlow` reads as early access. Both the `if` and `enabled` read that one flag, so the branch condition and the switch state cannot drift apart. `SettingsToggleAction` stays `remember(settings)`-keyed and emits `EnabledChange` through `specialCharsSet`, so toggling the switch is unaffected. Every caller constructing `SettingsScreenContent2` has to pass a `MutableState<Long>` and a `MutableState<Boolean>`, so those call sites still need a check. A test should pin three things: the Early Access section shows only when `isWordWrap` is true, tapping the licenses row sets the boolean flag to true, and the switch reflects `isWordWrap`.